The feed adapter that plays inline videos refers to the player library's media item and volume types by opaque names: it imports c_2 and e_2 from i.a.b and, when checking whether a player is muted, calls a bare a() on the returned object. Anyone reading the mute/unmute toggle cannot tell what these types are or what a() answers, and the comments that explain the icon-to-volume pairing repeat the opaque names. The adapter should use the library's real media item and volume info types and read the mute state by name, with no change in behaviour.

Right now the adapter builds each playable by handing d_2 the kohii instance and a c_2 wrapping the parsed imageUrl. In the volume toggle it calls a.b on the holder's player and checks .a() to decide on an icon. On bind it shows the volume-up icon only when the player exists, that call returns false and manager is non-null. On click it reverses this: if the call returns true or manager is null, it switches to volume-up and calls kohii.a with e_2(false), and otherwise it switches to volume-off with e_2(true), both with d0.GLOBAL. So c_2 is plainly the media item, e_2 is the volume info built from a mute boolean, and a() is the mute getter. The trouble is only that nothing in the names says so.

So I'm switching the imports to kohii.v1.media.MediaItem and kohii.v1.media.VolumeInfo, constructing MediaItem(Uri.parse(...)) and VolumeInfo(false/true) directly, and reading .mute where .a() was. That property read has to keep the same sense. Each condition must stay as it is, negated on bind and not negated on click, or the icon and the actual volume drift apart. The comment about how the icon and the kohii.a value move together gets the new type name so it still matches the code. Other names such as d_2, kohii.a, a.b, d0.GLOBAL and the player classes stay for now, because touching them widens the change past the two types.

This only compiles if the library really exposes those classes in kohii.v1.media, with a single-argument MediaItem(Uri), a VolumeInfo(Boolean) and a mute property. I still need to check the dependency for that, and to check which other files import c_2 or e_2 so they move together. A test should toggle mute twice and assert that the icon and the global volume passed to kohii.a agree after each tap.